The fragments in the checkout and order flow reach their host activity through a project helper, `getLifecycleActivity()`, and sometimes a `lifecycleActivity` property, instead of the standard Fragment accessor. This covers the thank-you screen after an order, the auction payment screen, the shared base fragment and the PayPal web view fragment. It is unclear what the helper adds. It forces extra imports and makes these screens read differently from ordinary Android code. The wanted outcome is that these fragments use the standard host-activity accessor directly. Their visible behaviour should not change: navigation, analytics, dialogs, clipboard copy and connectivity checks should work as before.

Today `OrderSuccessfulFragment` calls `getLifecycleActivity()` everywhere it needs the host. It uses it to get the application context for `FirebaseAnalytics`, to build the `MainActivity` intents, to call `finish()`, as the `AlertDialog.Builder` context, for `NetworkManager.isInternetAvailable`, for `EventTracker.getInstance` and for the clipboard service. The helper comes in through an import from the project's util package. The same pattern shows up in `Auction_paymentorder` through both `lifecycleActivity` and `getLifecycleActivity()`, in `BaseFragment`, and in `Paypalfragment`. Nothing at these call sites uses anything beyond what a plain `FragmentActivity` gives, so the indirection buys nothing I can see here.

The fix is to call the framework's own accessor, `activity` in Kotlin and `getActivity()` in Java. I am keeping each call site's existing null handling exactly as it is. Where the code asserts with `!!`, it keeps `!!`. Where it uses `?.`, as with `finish()`, it keeps `?.`. `AlertDialog.Builder`, `Toast.makeText`, `NetworkManager` and `EventTracker` keep receiving a nullable activity.

I could move the asserted sites to `requireActivity()`, which the code invites, but that would change the exception type and message when a fragment is detached. It would also turn a mechanical swap into a behaviour review of every screen, so I'm leaving it out. The helper probably returns the host activity just as the standard accessor does. Before I rely on that, I still need to confirm it does nothing extra, such as a lifecycle-state check or a cast, because any such check would disappear with this swap.

There are some edge cases to check. In the back-key handler, `activity?.finish()` still runs before `activity!!.startActivity(intent)`. Because `finish()` only schedules the close, the activity is still attached on the next line, just as the existing comment says. The feedback-submit callback and the two "ask me later" handlers start `MainActivity` and then finish, with the same ordering as before. `onCreateView` still asserts an attached activity when it gets the Firebase instance, which is fine at that point in the lifecycle. In `BaseFragment`, the cart-header refresh keeps its null guard, now checking `getActivity()`. In `Auction_paymentorder`, the cast to `ShoppingCart` still throws for any other host, as its comment already says.

Other files need the same treatment. `Auction_paymentorder` loses both util imports. Its temporary `lifecycleActivity3` local goes away, and `activity!!` is passed straight to `CartProduct`. `BaseFragment` switches every call, including `currentActivity`, `fragmentManager` and `PopupDialog`. `Paypalfragment` switches its calls, and its `FragmentActivity` import is no longer used, so I'll drop it. Other fragments probably use the helper too, so I'll search the project for any remaining `getLifecycleActivity` and `lifecycleActivity` references. If none remain, the helper itself can go.

For tests, I want a fragment-scenario check on the order-success screen. It should show that a missing or malformed "cartdata" argument still fails construction. It should show that the back key acts only on `ACTION_UP` and starts `MainActivity` with the "Order Success" extra and the clear-top and new-task flags. It should also show that the "ask me later" buttons start `MainActivity` without those flags, and that copying the referral code puts the code on the clipboard. For `BaseFragment`, a test should confirm the cart-header update is skipped when the fragment is detached. A compile pass over the whole module should confirm that nothing still refers to the old helper.